The view-binding classes are named after the wrong layouts. The binding that inflates the continue-login fragment's layout is called CheckBoxDialogBinding, and several other fragments' bindings have similar misleading names. This makes the login, discover and profile-edit screens hard to follow and invites misuse. Each binding should carry the name that matches the layout it inflates, so that code referring to it reads correctly.

ContinueLoginBindingInflater is a three-argument function reference to the binding's inflate method. It inflates the layout, adds the view to the parent when the attach flag is set, and returns the result of bind. It names CheckBoxDialogBinding in three places: the import, the class and JVM signature string passed to the FunctionReferenceImpl super call, and the bind call. Its doc comment names it as well. That binding class actually inflates R.layout.fragment_coninue_login. So the class is being renamed to FragmentConinueLoginBinding, keeping the layout's own spelling "coninue". Adding a second, correctly named class alongside the old one is not worth it, because it would duplicate the bind logic.

The signature string must match the new class exactly, including the package path app/ui/binding and the return type, or reflection-based equality and toString will refer to a class that no longer exists. The null-parent behaviour with attachToParent true does not change. The same rename applies to ContinueLoginFragment's generic argument and its bindingInflater. It also applies to the sibling inflaters for login method, id edit, birth edit and discover. Any remaining references to the old names still need a search. A test should check that invoking the inflater returns a FragmentConinueLoginBinding whose root is the inflated view.